On the loaded order-modify screen, the list item renderers call their composables by names that don't describe what they draw. The header item calls something named like a summary section. The disclaimer item calls a singular "Disclaimer". When there are no disclaimers, the fallback gap comes from an opaque helper whose purpose can only be guessed from a comment. The exit-confirmation paths are named just as loosely. I want every call site to use names that say what is rendered, and the empty-disclaimer gap to be a plain 24-high spacer. What the screen shows and how it behaves must not change.

In ItemContentRenderer, the header item wraps a fill-width, animated modifier and passes it with `this.$state.header` to `OrderModifyComponents.SummarySection`. The disclaimers item checks three things: `authNotice` is null, `isPriceEstimated` is false and `hasAlcohol` is false. When all three hold, it calls `k0.o_2.f` with a height-24 modifier inside replace group 1318529067. Otherwise it calls `OrderModifyComponents.Disclaimer` with 16/24 padding. The composables these calls reach now sit in a Kotlin file under names that match their content, and the restart lambdas have to call them by those names. The old names no longer line up, so the call sites must follow.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for one composable, and the next reader would face the same confusion. For the gap, I call the foundation `Spacer` directly with the same height-24 modifier and changed flags of 0. The comment only says the helper is called with 24, so `Spacer` probably matches it. I still want to confirm `k0.o_2.f` did nothing beyond that before I drop it. The group keys, the three-way condition and the modifiers all stay exactly as they are, so recomposition and layout should not shift. The comment changes to describe a Spacer instead of the helper.

The same renaming applies in SwitchableComposable. There the exit dialog and its host get names about exit confirmation, and the host call keeps the fixed `updateChangedFlags(7)`. Other references to the old names probably need a project-wide search, and the build will catch any I miss. A test should confirm three behaviors. With no auth notice, no estimated price and no alcohol, only a 24-high gap appears. Any one of those conditions shows the disclaimers section with its padding. The header still renders at full width.